When saving a sound to the media store fails, setting it as the default ringtone, notification or alarm still overwrites the current default with nothing. The user loses their existing sound. A failed save should leave the previous default untouched and still report failure.

In setAsDefaultSound, RingtoneSaver.saveToMediaStore can return null. The function then passes that null straight to RingtoneManager.setActualDefaultRingtoneUri. That probably clears the user's current default for that type, even though nothing new was published. The callback already reports failure when uri is null, so the result is correct but the side effect is destructive. The alarm action in the other file has the same shape and needs the same guard.

I'll skip the setter when uri is null rather than returning early. That keeps the callback expression as it is. Because of the uri != null check, the callback still gets false even when the read-back also returns null, since null equals null. A test should simulate a null save and check two things: the prior default URI is unchanged and the callback receives false. A second test should confirm that a successful save still sets the default and reports true.